The game-live watch room and the screen-streaming start form both show the app's standard title bar, with a "返回" back button, on top of full-screen layouts that already have their own close control. This doubles the exit and eats screen space. Both screens should open with no title bar, and the tests should catch it if the title bar comes back.

WatchGameLiveActivity and ScreenStreamingActivity extend BaseActivity. They only supply a layout through getLayoutResId, so they get the base toolbar. In the tests that toolbar probably shows up as a view with the text "返回" in the decor view. Both layouts are full-screen rooms that already have their own close, so the bar is redundant. I plan to override onBeforeSetContentView in each activity and call hideToolbar there, which is the hook BaseActivity appears to offer for this before the content is inflated. I am not hiding the bar from inside onCreate after super, and I am not editing the layouts, because the base class owns the bar. WatchGameLiveActivity also needs an Intent import for the override's signature.

In GameLiveTest I add an assertion to each existing flow. For the watch room it goes after "spring stream" appears. For the streaming form it goes after "first stream" appears. Each asserts that either no "返回" view exists or that view is not shown. Allowing both cases matters, because hideToolbar might remove the view or only make it invisible, and I don't want the test tied to which one it does.